The test ride generator in Rides measures segment lengths with its own flat-earth approximation. That can disagree with the distance math the app itself uses, so the number of fixes per segment may not line up with what the app computes for the same route. Ride fixtures should measure distance the same way the production code does.

Right now `along` splits each segment of a route into `ceil(d / stepMetres)` steps. It gets `d` from a package-private `metres` helper that converts degree deltas with a fixed 111195 m per degree and scales longitude by the cosine of the first point's latitude. That equirectangular shortcut is a second, independent distance formula. If the app computes distances with `milator.util.GeoMath.haversineDistance`, the generated fixes can be spaced slightly differently from what the app measures. That makes assertions on distance or speed drift.

I'll drop `metres` and call `GeoMath.haversineDistance` directly with the lat/lon pairs from each row of the line. It would be less faithful to tweak the local approximation. I still need to confirm the argument order (lat1, lon1, lat2, lon2) and that the result is in metres. A test should check that a generated ride's step count matches `ceil(haversine / stepMetres)` for segments such as those in `BLUE_VALLEY_RUN`.